The multi-data-source setup in JFinalPluginConfig misspells "mapping" as "maaping", both in the addArp parameter name and in the map key that stores it. The name should read correctly so the API is clear to callers, and extra data sources must keep getting their AutoMapping.

Right now addArp takes an AutoMapping parameter named maaping and stores it in the params map under the key "maaping". When the stored sources are processed, the same misspelled key is used to fetch it back and cast it to AutoMapping as mutimapping. So the behaviour is correct. The problem is only the typo, which makes the API look sloppy and invites someone to fix one side and not the other. The comment in addArp already says the keys must match the ones read back in dealArp, which shows how fragile this is.

I'll rename the parameter and the key to "mapping" in both places in the same edit, so the put and the get stay in step. Java callers pass arguments by position, so the parameter rename doesn't affect them. The key is internal to this class, although any other code that reads dbSourceConfig directly by "maaping" still needs a look. A test should check that a source added through addArp comes back with its own AutoMapping instance and not null. I'm also fixing similar typos elsewhere (expordata, uitls, fileneme).